The error-mapping and file-time helpers in ProtocolUtil are hard to read. Status codes appear in hex beside their decimal values, with a comment to translate them. A Windows error value is written as a bare negative integer, and the code it is reported as is a magic number. Behaviour must stay exactly the same, but the code should say what it means so later changes do not misroute errors.

fromWindowFileTime stores its result in a local only to return it on the next line, so I can return the expression directly. In the exception mapping, the outer switch routes 401 and 403 to AccessDeniedException, then lists 0x1a7 and 0x194 with a comment saying these are 423 and 404. Writing 423 and 404 in decimal makes the comment unnecessary and matches the cases above them. In the inner switch on errorCode.getCode(), the case -2147024809 is the signed form of 0x80070057. The hex form is how that value is usually written, and as a Java int literal it is the same value, so the case still matches.

That case builds a QuareliaRepositoryException from 9020 and bundle.getError(9020). I want to use the named constant ErrorCodes.OutOfRange instead, but I still need to confirm that it really equals 9020. If it does not, the exception's code and its message both change. Nothing else should change. Tests should check that code 0x80070057 gives an exception carrying code 9020 and the bundle's 9020 message. They should also check that 423 gives LockedObjectException, that 404 gives ObjectNotFoundException, and that an offset plus 10000 ticks converts to 1 ms after the epoch.